The player logger is being reworked so that `log` becomes an instance method on its shared singleton, while `info` and `debug` become static. The video view still calls `PlayerLogger.log(...)` as if it were static, so it will stop building once the logger changes. The view's release and detach messages should go through the logger's singleton. They should keep their exact text and keep appearing under the player tag, so playback teardown can still be traced in the logs.

Right now `ZBVideoView` logs "ZBVideoView release" inside each of the three `playbackEvents.onEach` handlers, just before it stops the player, cancels the scope and removes the state observer. It also logs "ZBVideoView onDetachedFromWindow" when the view detaches. Every one of these calls goes through a static `PlayerLogger.log`. In the reworked `PlayerLogger`, `log(String)` is an instance override of the logger interface and goes through the player-tagged logger. `info`, `debug`, `warn` and `error` become static.

I could add a static `log` alongside the override. Java won't allow a static method and an instance method with the same signature in one class, though, so that route is closed. Going through `PlayerLogger.INSTANCE` is the direct fix, and it matches how other singletons are now reached elsewhere. The message strings and the surrounding release logic stay exactly as they are. I'm only changing how the logger is reached, not when or what it logs.

Other callers of `PlayerLogger.log` in the project probably need the same treatment, and I should search for them. A test should check that a playback event and a detach still produce those two exact messages through the player-tagged logger.